The command line accepts "quit", which closes the whole application, and the Delete key resets the timer just as Backspace does. Both make it too easy to lose a running timer or the window by accident. Typing "quit" should be treated as an unknown command, and Delete should do nothing to the timer. Backspace should still reset, and the other commands should keep working.

Today `COMMANDS` lists "quit" alongside the real timer and view commands. In `execute`, "quit" builds a `CloseListener` on `alarmPanel` and calls `actionPerformed(null)`. The key bindings map both `VK_BACK_SPACE` and `VK_DELETE` to "reset". I drop the "quit" branch, so the word falls through to the final `else` and `execute` returns false like any unrecognised input. I also remove it from `COMMANDS`. That string probably feeds the command line's list or completion, so leaving it there would offer a command that then fails. Removing the Delete binding leaves Backspace as the one reset key, and Space still starts.

I could keep "quit" and add a confirmation step, but closing is probably already reachable through the window's own controls. Keeping a second shortcut adds nothing. I still need to check a few things. Does `MainWindow` use `CloseListener` anywhere else, so the reference can go entirely? Do help text or translations mention "quit" or Delete? Does `HotkeyDispatcher` do anything with a Delete press once no binding matches it?

A test should check that `execute("quit")` returns false and leaves the window open. It should check that Delete does not change the timer while Backspace still resets it, and that `COMMANDS` no longer contains "quit".